ARLoadingFragment passes raw numeric IDs for its dialog theme and its layout instead of named resources. That is unreadable, and the IDs go stale silently whenever resource IDs are regenerated. It should refer to its style and layout by name, like the other fragments getting the same cleanup.

Right now onCreateDialog calls setStyle with STYLE_NO_TITLE and the literal 2131821179 before super.onCreateDialog, and onCreateView inflates 2131559179 through LayoutInflaterHelper.inflate, not attached to the container. Nothing in the code says which resources these numbers mean. Generated IDs can also shift between builds, so a stale constant would point at the wrong resource or at none, and no compiler error would flag it. I'm mapping them to R.style.ContainerDialogTheme and R.layout.qr_ar_loading. ContainerFragment uses the same 2131821179 for its themeRes and is being moved to ContainerDialogTheme as well, which fits.

The fix is to import com.kuaishou.llcrm.R and use the named fields. Keeping local constants would still hardcode the numbers, so that isn't worth doing. The call order stays as it is: setStyle must come before super.onCreateDialog. The cancelable-true and no-cancel-on-outside-touch settings also stay. I should still check that the qr_ar_loading layout and ContainerDialogTheme style really exist in that R package. A quick test should confirm that the dialog shows with the container theme and the loading layout, and that a touch outside doesn't dismiss it.